The loading/error row at the bottom of the paged event list never shows up when a network request is in flight or fails. Users get no feedback while more events load or when loading breaks. That row should appear as the last item whenever the network state is not loaded.

EventAdapter already has a status row. getItemViewType gives the last position to it when isNetworkStateVisible is true, and the state setter calls notifyItemInserted, notifyItemRemoved and notifyItemChanged for that row. But getItemCount is still the paged count, so the RecyclerView is never told about the extra slot and the row is never bound. I override getItemCount to add one whenever isNetworkStateVisible is true. This matches how getItemViewType and the existing notifyItemChanged(itemCount - 1) already treat the row.

Counting the row changes the notification indices in the setter. After the new state is set and the row becomes visible, itemCount already includes it, so the insert has to target itemCount - 1. On removal, itemCount no longer includes the row, so itemCount is still the old last index and that call stays as is. A test should set the state to loading on a list with items and check that the count grows by one, the last view type is the status row, and the insert is reported at that last index. Setting it back to loaded should shrink the count and report the removal at the same position.